Several places in the code carry casts the compiler no longer needs. One is cloning cached IPXFile arrays in the file tree node, where the array clone already returns the right type. These add noise and warnings. They should be cleaned up without changing behaviour.

In the file node, both the cached-children path and the refresh path return a copy of FileNode.sFileChildren at some index. Each wraps the copy in an explicit (IPXFile[]) cast. Since Java 5, clone() on an array returns the array's own static type. If sFileChildren holds IPXFile[] elements, and the cast implies it does, the cast is redundant and probably triggers an "unnecessary cast" warning. Dropping it changes nothing at runtime. Callers still get a fresh copy, so they cannot mutate the shared cache. I keep clone() rather than returning the cached array directly, because handing out the cache itself would change behaviour.

The same cleanup goes elsewhere. In DeviceExplorer, the cast of mPanelWithFocus to ISelectableView before toParentFolder is probably redundant given how that field is typed, though that still needs a look. In the drop target, getRoot on mDevice no longer goes through a PXDevice cast, and that import becomes unused. The existing behaviour tests should keep passing. The key check is that the code compiles without the casts.